HelpAndFeedbackEntry and the other screen-entry lambdas still build on the kotlin.jvm.internal Lambda and Function2 types and return kotlin.Unit.INSTANCE. The rest of the code base now uses its own equivalents, so these entries must match it to keep all composable callbacks consistent.

HelpAndFeedbackEntry today extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and ends its invoke by returning kotlin.Unit.INSTANCE. It is a two-argument composable lambda that is built with arity 2. It either skips work when the change bits show no update or calls HelpAndFeedbackScreen(null, c, 0, 1). Sibling entries such as AboutEntry, DebugEntry, AccountEntry and PlanListEntry follow the same pattern. All of them are moving to the project's mc.n_2 base class, the lc.p_2 interface and the Yb.G_2.a unit value. I'm applying the same move here so the code base uses one set of types throughout.

Only the class header and the return value change. The screen call and the skip branch stay as they are. I'm writing the fully qualified names inline because this file has no kotlin.Unit import to replace, unlike TextContentLambda. I still need to check that mc.n_2 has a constructor taking the int arity and that the Lambda type appears nowhere else in the file. A test should confirm that INSTANCE still satisfies lc.p_2 and that invoke returns Yb.G_2.a.